The air warning dialog in the dynamic-package flow only accepts the air-specific message model. Other parts of the flow, such as the condition confirmation dialog's outbound, homeward and trailing notice lists, are moving to a shared package-level message type. This dialog needs to accept that same type so callers can pass their warning lists straight through without converting them. The dialog must look and behave as it does today: same close button, same per-slot message text, and the same limit on how many slots are filled.

Today `DpAirWarningDialogFragment.newInstance` takes an `ArrayList<AirInfoMessage>`. `onCreateDialog` reads that list back from the arguments under the key "airInfoMessageList" with an unchecked cast. It then fills the views named "air_info_message_text_(i+1)" from the `message` field of each element but the last, up to five, through `TextViewUtils.applyText`. The confirmation dialog's notice fields are switching to `DpMessage`, so any caller handing those notices to this dialog would have mismatched types. That is the need here.

I'm retyping rather than adding an adapter or an overload. Both types are probably read only through a `message` field, so converting between them would be pure boilerplate. Keeping both signatures would leave two parallel paths for the same dialog. So the import, the `newInstance` parameter, the cast in `onCreateDialog` and the loop variable all become `DpMessage`. I keep the bundle key "airInfoMessageList" and the local variable names so nothing else in the argument handling moves. The cast goes through `getSerializable`, so `DpMessage` has to be Serializable, like the list it replaces. If it isn't, the arguments won't survive recreation, so I need to confirm that. I also need to check how `newInstance` stores the list, and find every caller that still builds `AirInfoMessage` lists.

The loop's bounds, `i < size - 1 && i < 5`, stay as they are; the comment already describes the five-view cap. The `size - 1` term leaves the final element unused, which deserves its own look separately. A test should open the dialog with a list of `DpMessage`, recreate it, and check that the expected text views get the messages. A null list should still produce a dialog with nothing filled in.